The mod has no point where its elements can run client-only setup. A new GUI element needs to bind its container type to a screen on the client. Without that binding the GUI cannot be displayed. Each element should get a client-setup moment during loading.

Right now MoatMod subscribes on the mod event bus for item registration and collects items from elements.items. Elements expose initElements, but nothing is dispatched to them during client setup. The new TestGui element registers its ContainerType in a registry event, but the screen factory binding through ScreenManager has to happen on the client only. FMLClientSetupEvent is the natural place, since it fires only on the physical client and keeps client classes away from a dedicated server.

I'll add a clientLoad handler to MoatMod that loops over elements.elements and forwards the event to each one. That way the mod class stays the single subscriber and elements just override a no-op base method in ModElement. This matches the existing pattern rather than having each element register its own client listener. The base method has to exist on ModElement, and TestGui overrides it. A test should check that every element's clientLoad runs once on client setup and never on a server.